The audience number on the live player screen is wrong. On opening a live from the hall, the player starts from the count the hall showed, but the room's earlier "enter" notices that come in on joining get added on top, so people are counted twice. The viewer's own arrival is also skipped. The number should be the hall's count plus exactly those who enter after the screen joins the room, with the viewer counted once.

Today, when an ENTER command arrives, `showViewer` adds the user to the avatar list unless they are already in it. If we are not in the living room and the user is not `XApplication.currentUser`, it also bumps `VideoPlayerActivity.audienceCount`. But `joinChatRoom` is asked for 20 recent messages, so earlier ENTER notices from people the hall already counted arrive through the same listener and get counted again. Excluding the current user by id is also wrong: the hall's figure was taken before we entered, so our own arrival should be added.

What matters is whether an entry happened before or after this screen joined, not who sent it. So I record `joinedAt` just before `joinChatRoom` and pass `message.getSentTime() >= joinedAt` into `showViewer` as a `counted` flag. Old notices still fill the avatar row but leave the number alone. New ones, probably including our own notice, raise it. The `!inLivingRoom` guard stays, and the dedupe loop still stops anyone from being counted twice. I prefer this to matching ids against some list from the hall, because the hall only gives a number, not names.

One weak spot is that sent time comes from the sender's clock and `joinedAt` from ours. A large clock skew could put an entry on the wrong side, though on one test clock it should hold. A test should watch from the hall with someone already in the room and check that the player shows the hall's count plus one for the viewer. Then a later arrival should raise it by one more, and a repeated enter should not raise it again.